The circle area needs a topic page that shows a topic's name and picture followed by its posts, newest first, and lets users comment. While adding it and its tests, the existing circle home test should read consistently with the new test code.

The `row` helper in CircleHomeTest walks up from the view holding a post's text until its parent is a RecyclerView, and returns that post row. It spells the class out in full as android.support.v7.widget.RecyclerView inside the loop condition, while everything else in the file comes in through imports. The new topic page test I'm writing imports RecyclerView and casts to it directly, so the two sibling test classes should read the same way.

The fix is to import android.support.v7.widget.RecyclerView at the top and use the short name in the loop. The instanceof check still targets the same class, so the helper's behaviour doesn't change. No assertions change, and no new test is needed for this file. The existing circle home tests that depend on `row` should simply keep passing, which confirms the cleanup is behaviour-neutral.